Serializing a group-buy info object fails once it carries any price tiers. The object is written as a Serializable, but its price-tier entries are not serializable, so Java serialization throws NotSerializableException. A group-buy with at least one tier should write out cleanly, just as one with an empty tier list already does. A regression test should keep it that way.

PD_GroupbuyInfo is handled as a Serializable, probably because it is passed through an Intent or Bundle. Its price_list holds PD_PriceList entries, and PD_PriceList implements only IProguardKeeper. Java serialization walks the object graph. An empty list writes fine, but the first PD_PriceList element makes ObjectOutputStream throw NotSerializableException. The fix is to make PD_PriceList implement Serializable next to IProguardKeeper. Its fields, people_num and people_price, are primitive ints, so nothing further down the graph needs to change.

I could switch the whole model to Parcelable. That would mean changing every place that puts or reads the object as a Serializable, which is far more churn than adding one marker interface. I'm not adding a serialVersionUID here. The rest of the model package probably needs a look for other non-serializable nested types. The test goes in ProductDetailTest. It builds a PD_GroupbuyInfo, sets its price list to one PD_PriceList, and writes it through an ObjectOutputStream over a ByteArrayOutputStream. The test only needs to pin down that this completes without throwing. The non-empty list matters, because an empty one would pass even before the fix.